When a sentence finishes and the player waits through the configured pause before the next queued sentence, pausing or clearing during that gap does the wrong thing. Resuming after a pause in the gap restarts the sentence that already ended instead of moving on to the next one. Clearing the pending queue in the gap and then queuing a new item leaves the new item waiting instead of starting at once. Listeners hear repeated or stalled speech. Resume should continue with the next sentence, and a newly queued item after a clear should play immediately.

In AudioPlayer, when a sentence ends and a pause range is set, the next play is held in a scheduled task that pendingNext tracks. During that window `playing` is still true even though the sentence is done. pausePlayback cancels the pending task, marks paused, and later resume acts as if the current sentence were interrupted mid-play, so it replays it. clearPending likewise cancels the pending task but leaves `playing` true, so a newly enqueued item sits behind a "current" that will never complete.

The cause is that `playing` is stale only in the gap, and pendingNext being non-null is exactly the signal for that gap. In pausePlayback and clearPending I clear `playing` before cancelPending drops that signal, since cancelPending probably nulls it. I prefer this to rescheduling or advancing the queue inside pause, because it leaves the existing resume and enqueue paths unchanged. In the chained-player error path, the current handling calls scheduleNext unconditionally. I only do that when the current player is not playing and we are not paused, because otherwise the current sentence's own completion moves on. stopAll should delete queued files that are not retained and null `current` only after releasePlayer, since releasePlayer deletes the current item's file. A couple of FileOutputStream writes move to try-with-resources, and the info code 1002 becomes MediaPlayer.MEDIA_INFO_STARTED_AS_NEXT.

The test uses ShadowMediaPlayer with 500 ms media and a fixed 200 ms pause. It advances 501 ms into the gap, then pauses and resumes and expects "乙" to be current. Then it queues "丙", advances into the gap again, clears, queues "丁", and asserts "丁" is current and that status reports playing.